Switching camera channels quickly in the live view can leave two of a camera's reader threads receiving on channel 1 at the same time. The reader of the stream that was just stopped has not finished yet when the new stream's reader starts. The two then compete for the same data, which can cost frames after the switch. Only one reader should use channel 1 at any moment. After a burst of switches the final channel should still show frames. Leaving the live view should still let the readers finish within the 5 s that ActivityMain waits, so the next live view can open.

Today, when P2PDev starts a stream, it bumps avGen, captures the session and replaces avThreads at once with a fresh "av" thread running recvAV, plus video and audio threads for watched streams. Nothing waits for the previous recvAV thread. That thread probably notices the generation change only at its next check, so for a short time the old and new readers are both inside recvAV on channel 1. Under quick switches this can happen again and again, and whichever reader grabs a packet takes it from the other.

My fix is to have the new reader wait for the old one. Before replacing avThreads, I keep the previous reader, avThreads[0], or null if the array is empty. The new "av" thread joins it first and only then calls recvAV with its own handle, generation and flags. I could do the join in the caller before starting the new threads, but the caller is probably on the UI thread when the spinner changes, and blocking there on a network read would freeze the screen. Doing the join inside the new thread keeps the switch itself instant. The video and audio threads start as before.

A few edge cases matter. On the first start there is no previous reader, so the join is skipped. If the waiting thread is interrupted, it returns without reading rather than going on to read. Rapid switches build a chain in which each reader waits for the one before. The chain unwinds only if every superseded reader, once it finally enters recvAV, sees that its generation is stale and leaves quickly. I believe it does, but that still needs a look. Stopping should also count a reader still parked in join as not yet exited. I have to make sure isRecvAVDataExit only reports true once the whole chain has drained, and that it stays inside the 5 s ActivityMain.waitForLiveView allows.

The test extends the existing channel-switch case. A watcher thread samples all stack traces every couple of milliseconds. It counts threads named "P2PDev av " plus the DID, which is probably how startThread names them, that have recvAV on their stack, and flags any moment with more than one. The test changes the spinner ten times with the main looper idled and short sleeps, then settles on channel 3. It waits until the camera reports channel 3 and frames reach a registered IAVListener, then stops the watcher.

The test then asserts the flag was never raised. It destroys the activity, waits for isRecvAVDataExit, checks this took under 5000 ms, and opens a live view on DID2 to confirm the next view gets a resolution. This needs the new imports for the atomics, Arrays, LockSupport and IAVListener.